In `toDetailCommon`, the local names `s` and `coupon2` say nothing about what they hold: the full price label and the decimal tail of the coupon price that is shown smaller. Rename them so the formatting code reads clearly, with the rendered span unchanged.

Right now `toDetailCommon` builds the string "¥<price> 券后价" into `s`. When `couponAfterPrice` contains a dot, it takes the substring from the first dot to the end into `coupon2`. It then scales the "¥" and that decimal tail to 0.8 and the last "券后价" to 0.6 through `TkSpannableString`. The comment already explains that `coupon2` holds the decimals, so the name is the only thing that hides the intent. I'll call them `text` and `decimals`. This is a pure rename: the `substring` logic, the `contains(".")` guard, the empty default and the scale factors all stay as they are.

I'm not fixing any edge cases in this pass. One example: `first(decimals)` with an empty string when there's no dot. Those keep their current behaviour, and `first("")` probably still needs a look. The names are local, so nothing else in the project needs updating. A quick check that "12.50" and "12" produce the same spans before and after is enough.